MarkerAnimationController fails to compile because some of its imports name packages where those classes no longer live. AnimationSetWrapper, ScaleAnimationWrapper, TranslateAnimationWrapper and GeoUtils need to resolve from their current packages so the marker animation code builds again.

MarkerAnimationController imports most of its classes from short top-level packages: mapanimation for the animation wrappers and DPoint, mapmodel for MarkerWrapper, maputils for GeoUtils. AnimationSetWrapper, ScaleAnimationWrapper and TranslateAnimationWrapper probably now sit under app.mapanimation, and GeoUtils under com.taobao.kepler.ui.utils. With the old paths the imports fail to resolve, and so does every use of these types in the controller. The fix is to point just those four imports at the new packages. AnimationWrapper and DPoint stay in mapanimation, MarkerWrapper stays in mapmodel, and LatLngWrapper is already under app.map3, so I leave those alone. I assume those classes still live at their current paths, which I need to confirm.

I prefer fixing the imports over moving the classes back or adding forwarding classes under the old names. Other files probably already use the new locations, and duplicate classes would make two types with the same name, which breaks assignments and casts between them. One thing to check is whether the moved wrappers still extend or interoperate with AnimationWrapper in the old package, and whether they stay public and accessible across that package boundary. If they are not, the controller still won't build. The test is mainly that the project compiles. A quick run of a marker scale and translate animation, plus one GeoUtils call, would confirm the moved classes behave as before.